The field that holds the camera category id starts with a capital letter (CameraCateId) in both the unclear-image grid screen and the clear-up pager screen. That looks like a class or constant name and breaks the usual lowerCamelCase style for Java fields, so the code is harder to read. The field should follow normal field naming in both screens, with no change in behaviour.

In the grid activity, init() fetches the camera category id from the category DAO into CameraCateId, and the background task passes it to getCategoryImg to load imageEntities. The clear-up activity does the same in its own init() and data load. Its field starts at 0 until init() sets it. The capitalised name is the only problem. Nothing about the value or how it is used is wrong.

I am renaming the field to cameraCateId in both activities and not just one. The grid hands its item position to AllClearUpActivity as a page index, and the comment there says this holds only while both screens read the same getCategoryImg list in the same order. A matching name makes that coupling easier to see, and the comment has to change with it so it still names the field. Pulling the shared query into a helper would be a larger change than a rename needs. The field is private in each class, so nothing outside should break, though a project-wide search for the old name is still worth a quick look. There is no new behaviour for a test to pin down. A clean build is enough, plus a check that opening an image from the grid still lands on the same page.